The music test that opens a category's detail page stops once the tabs appear. It never checks that a list in the first tab can be opened to show its songs. That part of browsing can break without the test failing, so the test should extend to cover it.

Right now the category test taps "more" on the first category row. It waits until a CategoryDetailFragment turns up in the main activity's fragment manager, then waits until the detail's TabLayout reports two tabs. That is where it ends. Nothing drives the content inside a tab, so a broken tap on a list in that tab would go unnoticed. I want the test to open a list in the first tab and confirm that a SongsFragment appears.

The first tab's content is probably an ItemFragment, so I import it. I reuse the existing until/find/row helpers and look up its RecyclerView by R.id.group_list. I only accept the view once its adapter holds exactly 3 items, which should mean the data has loaded and I am not clicking into an empty list. I then click row index 1 and wait for a SongsFragment in the fragment manager. One thing I still need to check is that find locates the ItemFragment through the same fragment manager, rather than only as a child of the detail fragment.